Two plugin behaviours are wrong today. When the user backs out of the city search list opened by YumUIWidget.openSearchList, the JavaScript caller never gets a callback, so it waits forever. YumMedia.copyImage moves the source photo instead of copying it, so the user's original disappears. Given a path that does not exist, it reports success anyway. Cancelling should yield an error result of -2, copying should keep the source, and a missing file should fail.

In YumUIWidget's activity result handling, only a successful pick sends a plugin result. Any other outcome falls through to clearing mCallbackContext, so a RESULT_CANCELED return leaves the callback pending. I'll add an else branch that sends PluginResult.Status.ERROR with ClientResult code -2, matching the existing result shape. In YumMedia.copyImage the code calls from.renameTo(to), which moves the file. It also ignores a missing source entirely. I'll switch to FileUtils.copyFile so the original stays. When from does not exist, I'll throw FileNotFoundException so the plugin's error path reports a failure. I'm assuming that path maps to result -1, as resizeImage's missing-file case does, and I still need to check that. Separately, SearchListActivity mutates the adapter's list from a worker thread. I'll post insertListItemToDestList through runOnUiThread so the list changes before the handler-triggered redraw.

The tests need updating. After the successful search-list pick, I'll open the list again and return RESULT_CANCELED. I'll then assert the error answer carries -2. For copyImage, the test currently asserts the photo is gone. Instead it should check that the photo still exists and that the copy has the same length. At the end I'll delete the photo and assert that both resizeImage and copyImage return -1. The photoToAlbum step in between uses the copy, so it is unaffected.